In StatusVisualVerification, the comment explaining the checkered wall built five blocks ahead sits after the floor loop, just before the bile effect is applied. There it seems to describe the wrong code. It should sit on the wall loop it explains, so readers know why that backdrop exists.

On tick 1 the setup resets the survivor and takes the player's block position as a base. It then builds a 13-wide, 6-tall wall at z offset 5, alternating sea lantern and red concrete. Next it lays a sea-lantern floor one block below, and finally adds a BILE effect. The comment about the checkered wall giving a high-contrast backdrop currently comes after the floor loop and right before the effect call. Anyone reading it would think it describes the bile effect or the floor. That is misleading, because only the first loop builds a checkered pattern five blocks ahead.

The fix is to move the same two-line comment above the first nested loop, with its wording unchanged. Rewording it or adding new comments is not needed. This only changes comments, so behaviour stays the same and no test changes. Running the existing visual verification is enough to confirm nothing shifted.